When a new search runs after the user has scrolled through several pages of results, infinite scroll keeps the old page count and may stay switched off. The next pages then come from the wrong offset or do not load. Each new search should start paging over from page 1, with load-more turned back on.

searchRequest always asks for page 1 and replaces the adapter with the result. It only touches load-more in one direction: when the first page holds fewer than NUMBER_VIDEO items, it switches load-more off. It never resets mIndexPage or mLoadMore. After an earlier search has paged forward, or has hit its last page and set mLoadMore to false, the scroll handler probably still works from that stale state. The next load-more call then either asks for a page past 2 or never fires at all.

The fix is to set mIndexPage back to 1 and mLoadMore back to true in onResponse, before setAdapter. Resetting there rather than when the request is sent keeps the old state in place until the new list actually replaces the old one. The existing short-page check still runs afterwards and can turn load-more off again, so the reset does not override it.

The load-more path, and whether it advances mIndexPage, still needs a look to confirm page 2 follows the reset. A test should run one search, page forward, then run a new search. It should check that the next load-more request asks for page 2. It should also check that a short first page still leaves load-more off.